The entertainment list screen and its presenter use names that describe something they do not do. The view interface has a placeholder-style name. The calendar panel is opened and closed through methods named as if they showed or hid a loading indicator. The loading and filtering calls take two string parameters whose names do not match the values they carry, and a few locals and parameters are vague. Anyone reading the code has to rely on comments to learn the real meaning. I want names that say what the code does, with behaviour left exactly as it is.

Today the fragment implements EntertainmentListContract.View2. The calendar panel is driven by setProgressVisible(boolean). Its own comment has to explain that "visible" really means the calendar is expanded: the overlay is shown, the sliding panel is set to EXPANDED, and the header indicator turns 180 degrees. On the presenter side, the header click calls presenter.setLoading(isExpanded). The overlay tap, wired both through setupClickListeners and the @OnClick handler, calls presenter.stopLoading(). The contract doc for setLoading says the flag is inverted before it reaches the view. None of this concerns loading, and the comments exist only to correct the names.

The presenter has a similar problem. loadEntertainments, filterEntertainments and refilterEntertainments take parameters named day and place, in that order, and hand them positionally to EntertainmentFilter. Going by the criteria the fragment can receive, a tag id and a day of month, those two slots probably hold the tag id and the day. The names look shifted by one. The contract doc repeats the error by saying "day and place narrow the same list".

I plan a straight rename instead of a compatibility layer or extra methods. The interface becomes EntertainmentListView, setProgressVisible becomes setCalendarExpanded(boolean expanded), setLoading becomes toggleCalendar(boolean isExpanded), and stopLoading becomes closeCalendar(). I considered keeping the old names and improving the comments, but the comments are already the workaround. Adding new methods that delegate to the old ones would keep both vocabularies alive. Every implementer and caller probably lives in this module: the fragment, the presenter, and EntertainmentListPresenterFactory.createPresenter. So a rename can be done completely. For the filter methods I will call the first string slot tagId and the second day, leaving the order of values passed to EntertainmentFilter alone, so the filtering works as before.

The main risk is a silent reorder. Because the positional order into EntertainmentFilter.filterByCriteria and filterByCriteriaAndQuery stays the same, behaviour stays the same only if the fragment's call sites already pass the tag first and the day second. I still need to check those calls in the fragment before relying on that. The inversion the contract describes must also keep working. The header handler sends the current expanded state, and the presenter is expected to send the opposite to setCalendarExpanded. The doc should say "true collapses the calendar" rather than talking about a progress indicator.

Beyond the interface and presenter, several smaller items need the same treatment. These include the class Javadoc that names the view interface, the comment in onCalendarHeaderClick that points at the old view method, and the setDayName parameter dayTexts, which becomes dayName. The local el in each newInstance* factory becomes fragment. In the repository, the mapper field is called domain and the constructor parameter realmEntertainmentDomain. Both become mapper, and the temporary flowable in loadEntertainments can just be returned directly. The factory signature also changes to take the renamed view type.

A test should fix the behaviour the new names promise. With a mocked EntertainmentListView, toggleCalendar(true) should lead to setCalendarExpanded(false) and toggleCalendar(false) to setCalendarExpanded(true), matching the documented inversion. closeCalendar() should probably end in setCalendarExpanded(false), but I will check the presenter body to confirm. For filtering, a test that passes a tag id and a day into refilterEntertainments and checks that only matching presentations reach showEntertainments would catch any accidental swap of the two string arguments.